Across the screens, the preference keys for the stored session and profile values, and the "failed" marker that Prefs.read returns for a missing value, are written as repeated string literals. A typo in any one of them fails silently: the read or write just misses. Every screen should use one shared definition of each key, so the spelling can't drift and renaming a key is a single change.

In GuestRating, checkIfOpenedFromPush compares Prefs.read(..., "mealId") against the literal "failed". It then reads "mealId" and removes it. Both singleMeal and createGuestReview pass Prefs.read values for "userAccessToken" and "userId". The same literals appear in EditProfile, DietTags, CreateNewMeal, CreateNewMealVerification, FollowFriends and GetVerified, along with "userFirstName", "userLastName", "userEmail" and "cacheUserData". A misspelled key raises no error. Prefs.read just returns the fallback, and a screen then sends "failed" as the token or reads nothing.

I'll replace each literal with a named constant: MEAL_ID, FAILED, USER_ACCESS_TOKEN, USER_ID, and the profile and cache keys. Every screen references the same definitions. Each constant's value must equal the old literal exactly, or values already stored on devices become unreadable. That includes the "failed" sentinel, which has to match whatever Prefs.read actually returns. Where the constants are defined, and how each activity picks them up, still needs a look across the project. Wrapping Prefs in typed getters would be stronger, but it would touch far more call sites, so I keep the calls and only swap the literals. No behavior should change. A test should pin each constant's string value to the old key, and check that a stored mealId is still consumed and removed once.